On older Android versions, or when a proxy is on, POST requests that go through the HttpClient path misbehave. The Host header carries the IP instead of the real domain. The form body is sent without a proper Content-Type. The status code reported afterwards comes from the other poster, not from the request that actually ran. The HTTP-DNS fallback IP is also used as if it were a full URL, and a failed DNS lookup still goes on to post. Requests should reach the right virtual host, be parsed as form data, and report their real status.

In `postByVersion`, requests below Gingerbread are handled in two ways. If a proxy is enabled, or the SDK is at or below Eclair MR1, they go to `postViaHttpClient`. Otherwise they go to `urlPoster`. Both HttpClient calls pass `url` twice, and `postViaHttpClient` derives the Host header from its `originalUrl` argument. By this point `url` has probably already had its host replaced with an HTTP-DNS IP, so the Host header ends up being the IP and the server cannot route the request by name. The fix is to pass the real `originalUrl` through. That parameter already exists in `postByVersion`, so nothing else needs to change.

`postViaHttpClient` sets `ACCEPT_ENCODING` to `FORM_CONTENT_TYPE`, which is plainly a mix-up. The body is form-encoded, but the server never learns that, and it advertises a nonsense encoding. The right header is Content-Type. I'll use `HTTP.CONTENT_TYPE` from `org.apache.http.protocol` rather than add another constant, which means importing `HTTP`.

`getStatusCode` returns `urlPoster.getStatusCode()` whenever `urlPoster` is non-null. That is probably always true, so the `statusCode` field that HttpClient responses should fill is never read. I'll track which path the last request took with a boolean. I'll reset it to false at the top of `postByVersion`, set it to true when `postViaHttpClient` starts, and have `getStatusCode` consult `urlPoster` only when that boolean is false. Resetting it per call matters. Otherwise a single HttpClient request would stick the flag on and later `urlPoster` results would be misreported. Setting it at the start of `postViaHttpClient`, instead of on success, means an early failure such as no network still reports from `statusCode`. I should check that the no-network path actually assigns a sensible value to `statusCode`, because the field defaults to 500.

In the HTTP-DNS branch, `getCachedIpUrl` returns a URL, but when that is empty the code assigns `getFallbackIp` straight into `useIp`. That value is a bare IP, so whatever later uses `useIp` as a URL gets a malformed string. I'll build the URL with `replaceHostWithIp(url, fallbackIp)`, and only when the fallback is non-empty, so an empty fallback leaves `useIp` empty as before. Separately, when the DNS-resolving `try` throws, the code reports `CODE_DOMAIN_FAILED` and then keeps going into `replaceHostWithIp` with a `useIp` that is probably unusable. Returning `result` right after the report stops it from posting to a garbage address. I still need to confirm that `result` holds the value callers expect on failure at that point.

Tests should cover several cases. Under a proxy or old SDK, the Host header should equal the original domain, not the IP, and Content-Type should be the form type. After an HttpClient request, `getStatusCode` should return that response's code, and after a subsequent `urlPoster` request it should return `urlPoster`'s code again. With no cached IP but a fallback available, the request URL should contain the fallback IP in place of the host. A DNS exception should produce the domain-failed report and no outgoing request.